The level-complete test in PlayLevelTest covers only part of what happens when a level ends. It does not check that the yellow particle effect appears when a word is found, that the progress bar hides once the last word completes the level, or that the blue particles appear and then clear. It also just runs the clock for half a second and never checks how the confetti ends. I want it to cover that whole sequence, so that regressions in the celebration effects get caught.

Right now theLastWordCompletesTheLevelAndNextBuildsTheNext swipes "AM" and then "MAT" and checks a few things. It checks that the saved level moves to 2, that the coin icon is on stage, that the score reaches 205, and that the old wheel tiles leave the stage. After that it waits for the reward panel and sees both confetti actors before a blind device.run(0.5f). None of the particle effects are checked, and the half-second pause tells us nothing about the confetti lifecycle. I want to check right after the "AM" swipe that a YellowParticleActor exists. Then I swipe "TA" before the final "MAT", so the sequence also covers a swipe that completes neither of the two words used here. After "MAT", the progress bar should be hidden at once.

Once the wheel tiles are gone, a BlueParticleActor should be present. Then I wait until both the yellow and the blue particles have removed themselves, which makes sure these effects clean up and do not leak actors. I'm replacing the fixed pause with a wait until LargeConfettiActor is gone, and then I assert that SmallConfettiActor is still there. That pins down that the two confetti layers have different lifetimes. Waiting on conditions instead of time keeps the test stable if the animation durations change. I need to import both particle classes.